The live TV screen is moving to the shared player events view model, the same one the new controls overlay over the picture reads. The channel guide fragment under the player still talks to the old player UI view model and its state type, which are being removed. Once the activity publishes its state only to the shared holder, the guide stops seeing channel, program, live and subtitle updates, and its "go live" and "play this program" actions no longer reach the activity. The guide should follow the shared holder so that the guide, the overlay and the activity stay in step.

Today `ChannelDetailsFragment` takes `PlayerUiViewModel` at activity scope. It reads `state` (a `PlayerUiState`) for the current channel, program, live flag and subtitle tracks. It writes `GoLiveEvent` and `PlayProgramEvent` into `events`, which the activity observes. `channelState` is a getter over `state.value`. `processPlayerState` forwards channel, program and `isLive` to `viewModel.onChannel` and builds a `TracksDescriptor` from `subtitleTracks`. `canPlayProgram` checks `program`, and `openPlayer` bails out when there is no state.

The cause of the change is elsewhere. `TvStreamingActivity` is switching to `PlayerEventsViewModel`. It now builds a `TvPlayerState` and sets it on `events`, and it observes `commands` for what the UI asks of it. `PlayerUiViewModel` and `PlayerUiState` are deleted outright. `LiveTvFragment` also reads this shared activity-scoped holder, so there has to be one source of player state for the whole screen. If the guide kept a separate holder, nothing would feed it any more, and it would not compile once the old class is gone.

I could keep a small adapter that maps `TvPlayerState` back into the old shape for the guide. That only preserves a type nobody else uses, and it risks the two views drifting apart. So I point the guide at `PlayerEventsViewModel` directly. Observing moves to `events`, and both user actions go to `commands`, which the activity's `processUiEvent` now listens to. The field reads map across: the program is `currentEpg`, and the subtitles come from `subtitleSettings.subtitles`. The channel and `isLive` keep their names.

One real difference is that `events` is typed as the broader `PlayerData`, not a TV-specific state. So `channelState` becomes a safe cast to `TvPlayerState`, and `processPlayerState` accepts `PlayerData` and returns early on anything else. For non-TV data, this means `onChannel` is not called and the track controls are not reconfigured. `openPlayer` stays a no-op, which matches its comment that it does nothing unless the state is a channel state. `canPlayProgram` stays false when `currentEpg` is null, as before with `program`. The restriction logic after that check is unchanged. `activityViewModel` must resolve to the same instance the activity writes to. That holds as long as both sides use the activity scope, which I still want to confirm in the Koin module.

Other things have to change alongside this. The activity's own view model property probably needs its type switched to `PlayerEventsViewModel`. The Koin definition for that view model must exist in the module the activity and fragments load. Any remaining users of `PlayerUiViewModel` or `PlayerUiState` elsewhere in the project still need a look, since the type is going away. The subtitle list is now a `SubtitleSettings` built by the activity from its media tracks. I should check that `TracksDescriptor` accepts that element type.

A test should pin down the following. When the activity sets a `TvPlayerState` on `events`, the guide calls `onChannel` with its channel, `currentEpg` and `isLive`, and its caption control visibility follows `subtitleSettings.subtitles`. Posting a non-TV `PlayerData` leaves the guide untouched. Triggering "go live" or picking an archive program puts `GoLiveEvent` or the matching `PlayProgramEvent` on `commands`, and the activity receives it there. With no `currentEpg`, the play check reports false.